The wallet screen has misleading local names. The stored user's first name is held in a variable called `email`. The payment parameter is called `getuser`, which reads like the shared-preferences accessor instead of a user. Both should be renamed to say what they hold, with no change in behaviour, so the payment path is easier to read and review.

In the fragment's view setup, the code reads `pFName` from `CommonSharedPref.getuser()`, stores it in a local named `email`, and puts it into `username`. The value is a first name, so the name is simply wrong and invites someone to show or send it as an email later. In `startpayment`, the `User` parameter is named `getuser`. Inside the success branch this gives calls like `getuser.pId` and `getuser.pFName` passed to `addMoney`, which look like calls on the preferences helper. I'm renaming the local to `name` and the parameter to `user`. Both are private or local, so only the uses inside this fragment need updating. Callers of `startpayment` pass positionally and won't need edits, though I should still check that none use named arguments.

This belongs with the wider cleanup going on in other screens: clearer names, fewer throwaway temporaries, and the `Gson` field in `CommonSharedPref` becoming `gson`. Nothing here changes logic. The `!!` on `getuser()` stays as it is, and the same user fields still reach `username.text` and `addMoney` in the same order. There's no new behaviour to test. A build plus a quick check that the wallet header shows the first name and that a successful payment still calls `addMoney` with the same values is enough.